In StatusViewManager, the field holding the ViewWrapper is named "builder", and so is the constructor parameter. The object is a wrapper, not a builder, so the name misleads readers. Please rename it so that it matches its type and role. Behaviour must not change.

StatusViewManager keeps a ViewWrapper in a private field called builder. The constructor that takes a ViewWrapper names its parameter builder too. The View constructor delegates to it with a new ViewWrapperImpl. The methods hide, attachView and showView all null-check builder and then call clear or attach on it. Nothing in the class builds anything, so the name suggests a builder pattern that isn't there. Calling it wrapper matches the type and the ViewWrapperImpl it is usually created from.

Since the field is private, this is a purely local rename. I probably only need to update the field, the constructor parameter and its assignment, and every use in the methods. That includes any uses in the middle of the class that I should sweep for as well. Public signatures and the null checks stay exactly as they are. A test isn't really needed beyond the existing ones still passing. If any test reaches the field reflectively by name, it would need a look.